The upcoming exams handler for the DorteVo list screen sets up its RecyclerView with bare integers. It passes 1 for the layout manager and divider orientation and 0 for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The handler should use the named Android constants instead, matching the other list handlers being tidied the same way. The screen's behaviour must not change at all.

In UpcomingExamsResponseHandler, when `tests` is non-null, the code builds a `LinearLayoutManager` with orientation 1. It adds a `DividerItemDecoration` with orientation 1, but only when `rvExamList` has no decorations yet. It sets a `TestsAdapter` and then calls `setVisibility(0)`. Two comments translate the numbers, and one is worded imprecisely: it is attached to the decoration-count guard yet describes the argument as `DividerItemDecoration.VERTICAL`. I want the code to say what it means so those comments can go. I will use `LinearLayoutManager.VERTICAL` for the layout manager, `DividerItemDecoration.VERTICAL` for the divider, and `View.VISIBLE` for visibility. I will use each class's own constant rather than one shared value, so each call reads correctly on its own even though the numbers are the same. That also needs an `android.view.View` import.

Nothing else moves. The null check, the `getItemDecorationCount() == 0` guard that stops dividers stacking on repeated responses, the stray `getContext()` call, the adapter arguments and the order of making the list visible after the adapter is set all stay as they are. The same cleanup goes into the sibling handlers, such as the past exams, top performers and syllabus adapter ones, so the screens stay consistent. Since the constants hold the same values as the old literals, a test only needs to confirm that after a non-null response the list is vertical, has exactly one divider, and is visible.